The basket presenter has a few small naming and style blemishes that make it harder to read and search. The field holding the item pending deletion is misspelled ("Fro" instead of "For"). The method that builds the add-description dialog repeats "Dialog" in its name. In onCreate, the activity is cast to AppCompatActivity even though it already has that type. This is meant as a pure cleanup, in line with similar tidying in the other presenters. Behaviour should stay exactly the same: deleting, decrementing to zero, and editing descriptions in the basket must work as they do today.

At present BasketPresenter keeps three pieces of temporary state for dialogs. The first is tempItemPositionForDelete. The second is the misspelled tempItemFroDelete. The third is tempItemForEdit. When a row action arrives, the DELETE case stores the item and position and opens the delete dialog. DESCRIPTION stores tempItemForEdit and calls makeAddDescriptionDialogDialog. DEC on an item with a count of 1 also stores the item and position and opens the decrement-delete confirmation. The callbacks onViewDeleteItem and onViewDecDeleteItem later read the stored item and pass it to the model. onCreate builds BasketModel with a redundant cast of the activity parameter, which is already typed as AppCompatActivity.

None of this is a bug. The misspelling is what creates the need: anyone grepping for "ForDelete" finds the position field but misses the item field. The doubled "DialogDialog" reads like a typo, and the cast suggests a type mismatch that does not exist. I am renaming the field to tempItemForDelete, to match tempItemPositionForDelete and tempItemForEdit. I am renaming the method to makeAddDescriptionDialog, to match the other make…Dialog methods. And I am dropping the cast. The other presenters get the same treatment: parameter names are aligned, a redundant cast and an unused import are removed, and a stray semicolon goes. So the goal is consistency, not new behaviour.

Both members are private, so the rename stays within this class. Every write and read of the field has to move together. Those are the DELETE case, the DEC branch, onViewDecDeleteItem and onViewDeleteItem. The method has a single call site, in the DESCRIPTION case. If I miss one, the compiler will flag it, because the old names will no longer exist. There is no reflection or string reference here that could silently break. Removing the cast does not change which BasketModel constructor is picked, since the argument's static type is the same.

There is no new edge case to reason about. The DEC path still checks item.count==1 before asking to confirm, and the shared state is still overwritten by whichever action came last. For testing, the existing flows are enough. Deleting a basket item should remove that row and update the total. Decrementing an item with a count of 1 and confirming should remove it. Choosing DESCRIPTION should still open the description dialog for the right item. Beyond that, a clean compile confirms the renames.